Closing a chat room can't tell which room it is closing, because the room's shared info (its host data and last-update time) carries no room id. The info needs to carry the room's id, and a copy of the info must keep it, so that code working from a room's details can identify the room.

Today RoomInfo holds only hostData and updatedAt. Its static copy, which works like a Kotlin copy with a default mask, takes bit 5 (value 32) to keep hostData and bit 10 (value 1024) to keep updatedAt. Any other field simply isn't there. So whatever reads a RoomData's info, probably the room closer through the new getDetails accessor, has no id to act on.

I'm adding a final String id as the first constructor parameter. I'm not giving copy a new mask slot for it. Its signature stays as it is, and it always carries over info.id, since no current caller asks to replace the id. Every direct construction of RoomInfo now needs an id, so call sites elsewhere will need a look. A test should check that copy keeps the id under every mask, and that hostData and updatedAt still follow bits 32 and 1024.